The version-checking code is harder to read than it should be. It compares the response code against a bare number. It keeps a copy of the server response under a second name and uses that copy only for one length check. The comparison helper names its first argument as if it could only hold a server version. I want it tidied so the logic reads plainly, with no change in what it does.

Right now `VersionChecker` checks `conn.getResponseCode() == 200`. After splitting the response on "=", it copies `serverResponse` into a local `message`. That variable is used only in the test for whether a third ";"-separated field exists, and every other split uses `serverResponse`. A reader has to check that the two are the same string. I'll delete `message` and test `serverResponse.split(";").length > 2` directly. I'll also compare against `HttpURLConnection.HTTP_OK`, which equals 200, so behaviour stays identical. A non-OK code still returns true, and the empty-response and blocker/latest/saft parsing paths stay as they are.

In `isVersionAtLeast`, the parameter `serverVersion` suggests a restriction the method doesn't have, since it just compares any version string against a minimum. I'll rename it to `version`. It is private, so only calls in this class use it, and they pass it by position and need no edits. The same cleanup fits the related checker and availability classes too. Tests should still pin down that a response with two fields leaves `saftVersion` unset and one with three sets it.